The screen-level Robolectric tests each carry their own copy of the same plumbing. Each waits for the reading-options dialog fragment by tag, casts it and reaches into its dialog. Each also reads a TextView's text, opens a web page and waits for the URL to load, and fills in the login form. These copies differ in small ways: some wait, some only idle the looper, some use dialog!! and others requireDialog(). The tests should share one reliable way of doing these steps, so that each test reads as the user job it checks and a fix lands in one place.

In this settings test, readingSizeAndNightMode clicks fontSize. It then polls supportFragmentManager until the fragment tagged FRAG_TAG_READING_OPTIONS appears, casts it to DialogFragment, and uses options.dialog!! to check that nightMode is GONE and to click large. The class also has a private SettingsActivity.text(id) helper. The web/OOM test does the same dialog lookup, but it only calls ShadowLooper.idleMainLooper() before looking, which is a weaker wait. The Complete Mass test uses requireDialog() instead. So three tests each make their own choice about how to wait for the dialog and how to unwrap it.

I plan to move this into shared helpers on the common test base, probably StandInScreenTest. The first is dialogOf(activity, tag), which waits for the fragment and returns its Dialog. The second is a shared text(id), so the private extension can go and this file no longer needs the TextView and DialogFragment imports. I won't put the helpers in each class; that would keep the drift going. The other test files get the same treatment: an openWeb(intent) helper replaces the private load, and the login-form helper moves out to a top-level logIn. This file also starts importing org.calretra.android.io. I still need to check where that function is defined and what it does.

Some edge cases need care. dialogOf must wait until the dialog exists, not only until the fragment does. Otherwise the Complete Mass path that uses requireDialog() could fail if showing is deferred. The return type has to support findViewById directly. The tests should still check that nightMode is hidden in the settings dialog, that tapping large updates the size label, and that choosing a size changes the rendered zoom. That way the refactor is shown not to have weakened any assertion.